The shared game state uses field and method names that do not match what they hold, and the rank screen shows this clearly. The flag that picks story or free mode is called "moves". The rank table shown and the blinking row are called "selectedIndex" and "scrollOffset". The call that sets the soft-key labels is named after skills. Anyone reading the rank screen or the game screen has to decode these names before they can change anything. I want these members renamed to say what they mean, across every caller and test, with no change in behaviour.

At present the rank screen branches on GameData.moves. Zero means the story table and any other value means the free table. It uses that flag to pick between getStoryRank and getFreeRank, to choose which cell of UI frame 7 to draw, and, once the screen is done, to decide where to go next. Within story mode it checks GameData.menuIndex: zero leads to a LevelScreen, and anything else leads to an IntroPanel that wraps a VolumeScreen. The table index into the rank arrays is GameData.selectedIndex. The blinking row is the row equal to GameData.scrollOffset. In reset it calls GameData.setSkills(0, -1), and the game screen calls the same method with pairs such as (2, 1) and (-1, 3) on each state change.

None of this is broken. The trouble is that the names come from other uses or are simply wrong. "moves" is really the game mode. "setSkills" sets the soft-key labels. "selectedIndex" and "scrollOffset" are the rank table and the rank row. The same pattern runs through GameData's static tables. levelSpeeds, levelWeights and cardTypes do not describe story ambients, the rival's drop/hold/pass weights, or the number of rounds per difficulty. The game screen's comment about "wave" and "hintsUsed" has to explain itself at length because the names do not. So I am renaming: moves to gameMode, menuIndex to levelPart, selectedIndex to rankTable, scrollOffset to rankRow, and setSkills to setSoftKeys. I am also renaming the tables and the state fields that the other screens use, for example showHelp to tutorialSeen, lives to playerRole and playerCount to rivalRole.

I considered adding small accessors such as an isStoryMode() helper in place of the repeated "== 0" checks. I am not doing that here. It would mix a behavioural-looking edit into what should be a pure rename, and it would put new API beside the old fields. A plain rename keeps every comparison, index and draw coordinate exactly as it is. Reviewing it then only means checking that each old reference maps to the right new one.

The main risk is a bad mapping. selectedIndex is used both as the full story index and, halved and taken modulo 2, to pick cells in UI frames 8 and 10. Every one of those uses has to become rankTable, including the two in the rank-array lookups for each mode. It also matters that "moves" is not just a rank-screen name. The game screen uses it to choose the opening state (17 or 0), the view (GameScene or StageOne) and the overlay effect. All of those must switch to gameMode together, or the screens will disagree about the mode. Some comments, such as the one above the rank screen's exit branch and the one in the game screen's constructor, still mention "moves". I need to check them so they do not point at a name that no longer exists.

Beyond this file, GameData itself changes, along with the game screen, the free-mode test and probably the story test and the other screens that read these fields. Since everything is static and public, the compiler will catch any reference I miss, which makes the rename fairly safe to carry through.

For tests, FreeModeTest should keep its current checks under the new names. After a free round it should find rankTable at 0 and the total score stored in getFreeRank()[0][rankRow][1]. It should also confirm that tutorialSeen skips the tutorial and that playerRole is 0 and rivalRole is 1 when the character pair is fixed. The error log should stay empty, which shows that no screen broke.